When a user deletes an uploaded photo from the publish screen, the wrong photo can sometimes disappear, or the app can crash. This happens if the list changes before the server confirms the delete. The photo that was actually deleted on the server should be the one removed locally.

Right now the delete handler sends `fileIds.get(position)` to the file delete endpoint. When the async `onSuccess` fires, it calls `localPhotos.remove(position)` and `fileIds.remove(position)` using the `position` captured when the user tapped. The lists can change between the request and the response, for example when two deletes are in flight or a new upload lands. Then `position` may point at a different photo, or be past the end and throw. So the local removal can drift away from what the server actually deleted.

I'll capture the id once in a final `id`, send that, and in `onSuccess` look up `fileIds.indexOf(id)`. I only remove from both lists if the index is at least 0, which also covers the case where the item is already gone. I'm assuming `localPhotos` and `fileIds` stay index-aligned. That needs a check wherever photos are added. A test should fire two overlapping deletes and confirm each success removes the matching photo and nothing crashes.